When the guild-quit requests fail, the screen tries to toast the server's "Message", but a reply without that field, or with it set to null, throws instead of simply skipping the toast. A missing or null message should quietly show nothing, and a real message should still appear.

In both failure branches of the quit-guild handling (Tag not 4, and Tag not 1), the code guards the toast with getString("Message") != null. With org.json, getString never returns null. A missing key throws JSONException, so control jumps to the surrounding catch rather than past the toast. A JSON null probably comes back as some non-null value, which could end up toasted as text. The guard can never be false, so the null check does nothing. The same pattern appears across many other screens, so I'm applying one consistent fix everywhere.

I'll guard with !jsonObject.isNull("Message"), which is true only when the key exists and isn't JSON null. The existing getString then runs only in that case. Here there is no fallback toast, so nothing shows otherwise. An empty string still passes and would toast empty text, because no length check is added. A test should cover Message missing, null, and present for both branches, and confirm gotoPayBreachOfContract and updateQuitGuild still trigger on their tags.